When a class is picked in the class selection screen, the screen that opened it receives the category's id as the "category_name" result instead of its display name. The calling screen should receive the selected category's name so it can show it correctly.

Right now the category item click handler marks the tapped entry as selected and stores its id in `category`, but nothing records its name. When the result is built, `category_name` is filled from `category + ""`, so the caller gets the numeric id twice, under "category" and "category_name". The grade side already sends `grade_name`, so the category should follow the same pattern. In the click handler I will keep a `category_name` field set from `categoryBeen.get(position).getName()`, next to where `category` is set, and put that field into the intent.

If the user confirms without tapping any category, the field keeps its initial value. `category_name + ""` would then give "null" if it starts as null, which is what happens with `grade_name` too. Whether a category is preselected elsewhere, for example when data loads, still needs a look so the name is kept in step there as well. A test should check that choosing a category returns its name, not its id, under "category_name".